In VoteView, the "not logged in" prompt shows correctly the first time. If it is hidden later, for example after logging in, and the view needs to show the login prompt again, only the web view gets hidden and the prompt stays invisible. The user is left with a blank vote area. The prompt should reappear every time.

showNoLoginView inflates dialog_vote_no_login only when noLoginView is null, wires up the vw_tw_to_login text, and adds the view to this RelativeLayout. After that, every call only sets webViewContainer to INVISIBLE. A freshly inflated view is visible by default, so the first call works. But if other code hides noLoginView, which is probably what happens when switching back to the web view (that still needs a check), later calls never make it visible again. Both views occupy the same layout and are switched only by visibility, so the area ends up empty.

The fix is to set noLoginView to VISIBLE unconditionally, after the null-check block. I prefer this to re-inflating or removing and re-adding the view, since the existing design deliberately inflates once. I'll also update the comment to say later calls show the prompt. A test should call showNoLoginView, hide noLoginView, call it again, and check that noLoginView is VISIBLE and webViewContainer is INVISIBLE.